The add-custom-cosmetic write path in the remote data source is hard to read and maintain. It goes through single-letter calls on the Firestore handle, such as a(), b() and c(), plus helper classes with unclear names, and it uses a raw Function2. Nobody can tell from the code which collection and document it writes to, or what runs on success. The write should read as plain Firestore and Kotlin coroutine API calls, with behaviour unchanged, and match its sibling add and delete coroutines.

Right now invokeSuspend in AddCustomCosmeticCoroutine calls g0_2.F(result) to rethrow a failed result. It then chains firestore.a().b(lastQuery).a("custom_cosmetics").b(id).c(cosmetic) to get an n8.i_2 task, and attaches f5.n_2(cosmetic, 5) to it. The data source itself now exposes a real FirebaseFirestore. That means I can write the chain as collection(ROOT_COLLECTION).document(lastQuery).collection("custom_cosmetics").document(cosmetic.getId()).set(cosmetic). I assume the first a() is the root collection, the way the source's snapshot-listener code now uses it. The result is a Task<Void>. ResultKt.throwOnFailure replaces the opaque failure check.

For the success callback I would rather have one named listener shared with the stored-cosmetic coroutine than two numbered helper instances. AddStoredCosmeticCoroutine follows the same pattern with the "cosmetics" subcollection, so I'll write a CosmeticWriteListener that takes the written object. I still need to check what f5.n_2 with tag 5 actually did, so the new listener keeps that behaviour. Declaring Function2<Object, Object, Object> keeps the erased signature and only removes the raw-type warning. The firestore and lastQuery fields have to be reachable from Java, hence @JvmField on the data source. A test should check that a custom cosmetic lands at ROOT_COLLECTION/lastQuery/custom_cosmetics/id, that the returned task is the one from set(), and that a failed Result still throws before anything is written.